A player cannot say which display window it drives or which native player resource it holds. So picture-in-picture cannot place its players, and the audio and video settings cannot act through the main window's player. Each player should expose its window and its resource.

Today the Player interface ends at getCurrentProgramPFInfo. Nothing on it names a window or a per-window native resource. Callers such as the audio and video settings can only reach the player through the interface from a factory, so they cannot ask for "the player of window 0". I am adding window identity to the interface rather than casting to a concrete class. getSelfWinIndex gives the window number assigned to the player. getHSelHandle gives the player resource for that window. matchSELIndex(index) tries to take that window's resource and returns true on success. getPlayerMaxCount reports the native window count.

I am documenting the traps. PlayerFactory ignores the native count and uses a fixed maximum of 2. openPIP orders players by getSelfWinIndex. getHSelHandle stays 0 until matchSELIndex succeeds. Every implementer, PlayerImpl included, then needs these methods, and that still needs a look. Tests should pin down a handle of 0 before matching and a nonzero handle after a successful match. They should also check that openPIP places players by window index.